The troubleshooting-tips screen never shows the steps the server returns. Replies to a choice are dropped instead of being listed, and the tapped option is not marked as chosen. Each reply should appear as a new step with options the user can pick.

Right now the activity only clears tipsModels on the first non-empty reply and never parses the reply text, so the list stays empty. The adapter casts each entry of getListChoises() to TroubleTipsModel.TTipsModel in getView, and addChildrenView takes that same type. The model is now built from the reply JSON, with a nested ChoiceItem holding name, nodeId, value and a select flag. The activity already casts to ChoiceItem when it sets or clears the selection, so the adapter has to agree on that type or the cast fails.

I am changing both the cast and the addChildrenView parameter to ChoiceItem instead of adding a second choice type. A reply with no "choises" array gives an empty list, so no child views get inflated. The activity now calls setOptSelectListener, so the adapter's listener interface probably needs a look too. A test should check that a parsed reply's options render and that the tapped option shows as selected.